The complaint-redressal upload code no longer builds against the renamed complaint request model. The request's properties now follow the server's field casing, such as Id, Category, Complainant_Name, Complaint_Details, Mobile, Priority, Created_By, Modify_Date, ServerId and File. The multipart form needs to read from these names so complaints upload again. The form keys sent to the server and the existing fallbacks must stay exactly as they are.

Right now the multipart body for the complaint upload reads lower- and mixed-case properties from the request, such as request.id, request.category, request.complainant_Name, request.complaint_Details, request.serverId and request.file. The request model is being renamed to the server's capitalised, underscored field names. The same rename is happening in the notice, popular-place and lokkala-prakar mappers, so this file probably won't compile until it reads the new names. The fix is only to change which property the affected appends and the file check read. The form keys ("Id", "category", "personName", "description", "complaintDetails", "ServerId", "file" and the rest) stay untouched, because the backend contract depends on those strings. I considered going back to the old property names instead, but the model and the sibling mappers are standardising on the server casing, so following that keeps things consistent.

Several behaviours have to survive. The description and complaintDetails keys both still come from Complaint_Details. A null ServerId still falls back to "0". The file part is still left out entirely when File is null. tenantId still comes from TENANT_ID, and companyId, lgdCode, templateId, activestatus and displaysequence keep their current names and need a quick check against the model. A test should build the form from a sample request and check the key-to-value pairs, the "0" fallback, and that no file part appears without a file.